Removing or adding a record-update listener while chat history updates are being delivered can fail. A listener that unregisters itself inside updateNewRecord probably trips a ConcurrentModificationException. Listeners should be able to register or unregister at any time, including during a notification.

RecordManager keeps its listeners in a plain ArrayList. onEvent for ChatHistoryUpdatedMsg walks that list with a for-each loop, and the comment there warns that listeners must not be added or removed during the loop. The event comes in on whatever thread posted it, so a listener added or removed from another thread, or from inside updateNewRecord, changes the list mid-iteration. That either throws or sees an inconsistent list. I could make each caller copy the list before looping, or synchronize add, remove and the loop. But a synchronized loop would hold the lock while listener code runs, and a listener that calls back into add or remove on another thread could deadlock.

CopyOnWriteArrayList fits better. Listeners change rarely and are read on every update, and its iterator works on a snapshot, so the loop needs no change. The comment should then say that changes during the loop are allowed. One edge case: a listener removed mid-loop may still get the current notification, and one added mid-loop only gets the next one. Duplicates are still not filtered. A test should register a listener that removes itself in updateNewRecord, post an update, and check that no exception is thrown and every listener present at the start is called once.